The fade-in-once image loading behaviour lives as a private nested class inside MyConsumeRecordActivity, so no other screen can reuse it. New screens that load merchant logos or coupon images need the same first-time fade-in. The behaviour, including clearing the remembered URIs when a screen closes, should be shareable across activities without copying the class.

Today MyConsumeRecordActivity has a private static nested AnimateFirstDisplayListener that extends SimpleImageLoadingListener. On onLoadingComplete with a non-null bitmap, it checks a static synchronized list of URIs. If the URI is new, it runs FadeInBitmapDisplayer.animate for 500 ms and records the URI. The activity clears displayedImages when it is destroyed, so the next launch fades images in again. Because the class is private, other screens would have to paste in their own copies, and each copy would keep its own set of URIs.

I'm moving the class as-is to a public class in com.miritro.member.util. The field becomes public static so that activities can still clear it from their own lifecycle code. The activity then imports the util class, and its existing clear call stays unchanged. One consequence: the set of URIs is now shared across the whole process, so one activity clearing it also resets fading for the others. I should probably check that no two screens depend on that state at the same time. A test should confirm a URI fades only on its first completion, a null bitmap is ignored, and clearing resets it.